The click dispatcher still calls the old dialog and toast helpers. It opens the new-collection name dialog through `DialogFactory` and shows the canvas error toast through `ToastUtils`. Those call sites need to move to the consolidated app utility classes so this file builds against the reorganised utilities. The behaviour has to stay the same: the same dialog, the same listener wiring, and the same toast resource.

Today `OnClickDispatcher` uses two helpers. For the collection-name case it builds the dialog with `DialogFactory.newCollectionNameDialog(collectionName)`, then shows it under the tag "c2.q" and sets its listener and `targetCollection`. In the canvas branch, if restoring fails, the catch block calls `ToastUtils.show(activity, 2132017704, 0)` and then prints the stack trace. The helpers are being consolidated elsewhere, so I will point these two calls at `AppUtils.newCollectionNameDialog` and `DisplayUtils.showToastFromResource`. I will also swap the `dialogs.DialogFactory` and `util.ToastUtils` imports for `app.util2.AppUtils` and `app.util3.DisplayUtils`. The arguments stay exactly as they are: the nullable collection name, and the activity, resource id and duration 0.

I am not wrapping the old classes or adding shims. The project is moving call sites directly, much as the pager adapter's `titles` is becoming `tabTitles` in the callback dispatcher, so a thin redirect would only postpone the cleanup. I still need to confirm that `AppUtils.newCollectionNameDialog` returns a dialog type that exposes `listener` and `targetCollection`. I also need to check that `showToastFromResource` treats the third argument as the toast duration, as `ToastUtils.show` did. A quick test should cover both paths: clicking to create a collection shows the dialog with the activity's listener attached, and a forced exception in the canvas path shows the toast without crashing.